When LbManager is constructed with the arguments RunCCM starts it with ("-dblog local -db local"), its standard API is never created, so lbmStandardApi() returns nothing. Callers that reach the load balancer manager through that API get nothing back. The constructor should leave a usable standard API in place, and the component-mains test should cover this.

Right now the LbManager constructor only calls the CdBaseServer super constructor with "CdLbManager", component ID 10 and the properties arguments. Nothing assigns m_LbmStandardApi, so lbmStandardApi() probably hands back null to anyone who asks. The fix is to build the field in the constructor, right after super, as new LbmStandardApi("LbmStandardApi", this). Doing it there means every LbManager has its API from the start. Creating it lazily in some later start step would leave a window in which the accessor still returns null, and that later path still needs a look for anything else it expects to exist.

For the test I extend ComponentMainsTest rather than write a new one. It already runs a registry and DbLogger beside the Scheduler and PerfServer mains, so after the existing log assertion I construct LbManager with "-dblog", "local", "-db", "local", the way RunCCM does, and assert that lbmStandardApi() is not null. That pins down that construction with the real launch arguments works and yields an API. I also update the class Javadoc to describe this extra check.